When an entry code is saved with a schedule, its access fields (type, times, recurrence) probably need to sit directly in the same JSON object as the code's other fields, next to them rather than as a separate nested object. Today the schedule serializer always writes its own complete object, or a bare null, so it cannot add its fields to an object a caller is already building. Schedules should be able to contribute their fields to a larger request. The standalone schedule JSON string must stay in the same shape the server accepts today.

`EntryCodeScheduleTypeAdapter.write` currently does three things on its own. It opens an object, writes `ACCESS_TYPE` plus either the temporary `ACCESS_TIMES` or the recurring times and `ACCESS_RECURRENCE`, and then closes the object. A null schedule becomes `nullValue()`. `getJsonObjectString` just calls `toJson`. This is fine when the schedule is a value by itself. But a caller that has an object open and wants the schedule's fields next to its own cannot use it: it would get a nested object, or a null with no name, which `JsonWriter` would probably reject inside an object.

I am changing what `write` promises rather than adding a second writer that copies the field logic. It will write only names and values into whatever object the caller already has open. A null schedule will write nothing, so callers can pass an optional schedule without checking it first. `getJsonObjectString` will keep its output for non-null schedules by opening and closing the object itself around the adapter, using a `StringWriter`. One edge moves: a null schedule will now give "{}" instead of "null". I update the class comment so the new contract is visible.

The risky part is anywhere else the adapter is used as an ordinary Gson `TypeAdapter`. That includes registration on a Gson instance, an annotation, or a direct `toJson` call. Any of these would now try to write bare names with no enclosing object, which `JsonWriter` rejects by throwing. I still need to check each use and move it to the open-object pattern. Tests should check `getJsonObjectString` for temporary, recurring and plain types, check that null gives "{}", and check that writing into an outer object gives the schedule fields flat beside the caller's own fields.